The applet's new server-side map servlets need to turn a domain name sent by the client into its domain id, and to list the interfaces a device holds. The topology data access class has neither lookup today. Without them, hop maps and domain checks cannot be built from the topology tables, and unknown domains cannot be reported cleanly.

The DAO already answers per-domain questions by id, such as getConnections(int domainMgrId), which returns each connection as its two interface ends. Callers like the servlets only hold the domain's name, though. So I want getDomainMgrId(String), which reads domainMgrId from domainMgr by domainName through the existing query helper and returns -1 when no row matches. Returning -1 rather than throwing lets AppletSupport.domainMgrId choose its own error, an IOException that says "Unknown domain", which the servlets pass back in the client's error format.

Connections end at interfaces, but the hop map places devices. I add getContainedEntities(int mainNodeEntityId), which builds on SELECT_ENTITY. It filters on mainNodeEntityId, excludes the row whose entityId equals its mainNodeEntityId so the device itself is left out, and orders by entityName. The last argument to query differs between the two methods, 0 for the single id column and 1 for entity rows. I should check that this selects the row mapping I intend. A test should cover a missing domain returning -1 and a device's interfaces coming back sorted without the device itself.